Renaming an inventory template only in letter case, for example "Lunch count" to "Lunch Count", is not kept when the user leaves the details screen. The template keeps its old spelling. The new capitalisation should be saved like any other rename, so users can fix casing mistakes.

The details screen saves the name from nameRow when the activity pauses. A change that differs only in case gets dropped. My guess is that the save path compares the new name against existing names, or against the current one, without regard to case. It then treats "Lunch Count" as unchanged or as a duplicate of itself and skips the write. I still need to read the save logic and any uniqueness check to find which comparison does this. The fix should keep duplicate detection case-insensitive across different templates. It should exempt the template being edited, so that a case-only edit of its own name counts as a real change. Making every comparison case-sensitive is the wrong fix, because it would allow near-duplicate names.

This is test-only work here. I should probably add a test that creates a template through the "+" button, sets "Lunch count", then pauses and resumes. It then sets "Lunch Count" and pauses again. Finally it reads the stored template by the templateId extra and asserts the name is exactly "Lunch Count".